When the ad config is missing, loading a rewarded video crashes instead of reporting a load error to the listener. Also, a reward manager cached under a tag keeps the first activity and listener. A later caller under the same tag gets callbacks on the stale owner. Both should be fixed.

Today loadRewardAd builds an AdRewardManager only when rewardManagerMap has no entry for adTag. It passes getAdConfig()!!, so a null config throws right there. Any existing entry is reused as is, even when a different activity or a different RewardAdListener is now loading under that tag. That means the ad binds to the old activity and the new caller never hears back. Its entry is only dropped when the old activity is destroyed.

I fetch the config once. If it is null, I report through both onAdLoadError overloads, using the same pattern as the empty reward ID check, and return. Otherwise I reuse the cached manager only if checkOwner(this, adListener) says it belongs to this activity and this listener; if not, I replace it. I considered keying the map by activity instead, but callers address ads by tag, so I am keeping the tag key.

Because an entry can now be replaced, AdRewardManager's ON_DESTROY handler must call remove(tag, this). Otherwise an old activity dying would evict a newer manager. The interstitial path takes the same null-config guard with an activity check.

Tests should cover four things. A null config gives an error callback and no crash. The same activity and listener reuse the manager. A new listener or activity gets a fresh one. Destroying the old activity leaves the newer entry in place.